When a page of search results comes back after `page` has already moved on, for example after the user pulls to refresh while a later page is still loading, the results end up in the wrong place. The page-1 reset and the append to the list get mixed up. Each response should be handled according to the page it asked for.

The search request sends `page` to `OkHttptool.getStudyresourceInfo` and later checks `page == 1` inside a Runnable posted to `mHandler`. That check reads the field when the callback runs, not when the request was made. If a refresh or a load-more changes `page` while the request is still out, a late page-2 response can be treated as page 1 and replace the list. The reverse can also happen: a page-1 response gets appended. The comment says page 1 takes over the response list and later pages append to it, so mixing the two up corrupts the data the adapter shows.

I'll capture the value in a final local, `requestPage`, before the call. I'll use it both for the request parameter and for the page-1 branch, so the two always agree. A test should fire a page-2 request, set `page` to 1 before the response arrives, and check that the page-2 data is appended rather than reset. Other uses of `page` in the callback probably deserve the same look.